In the tune browse list, scrolling quickly sometimes shows the wrong cover image on a row. When an image load for an earlier item finishes after its row view has been reused for another item, that result still lands on the new row. Each row should show only its own item's cover or its own fallback placeholder.

Today `getView` recycles `holder.cover`. For the image-backed case it starts `GlideMgtUtil.loadBitmap` with a `BitmapLoadingListener` whose `onSuccess` and `onError` write to that `ImageView` with no check. If the view is reused before the callback fires, a stale bitmap or the `global_images` placeholder overwrites the current row. A reused row that takes the table-icon path is also hit by a late callback. The view has no record of which load it now belongs to.

I'll tag the `ImageView` per request with a fresh `Object` under the `R.id.bar_cover` key. Both callbacks return early unless the tag is still that token. Keying on `item.image` would be the obvious alternative, but it fails when two rows share the same URL, and a unique token avoids that. I clear the tag in the shared setup so non-image rows drop earlier requests. Cancelling the Glide request would be cleaner, but the wrapper probably exposes no handle, which I still need to check, and `R.id.bar_cover` must exist as an id resource. A test should recycle one view across two items, finish the first load last, and confirm it does not change the image.